When a shipper posts goods on the logistics post-goods form, the start and end are plain text boxes, so the route reaches the server with street names only and no positions. Drivers reading the goods then have no coordinates for either stop, which hurts anything that works from location. The start and end should be picked in the place search, just as addresses are elsewhere in the app, and the posted route should carry the positions of the chosen places. It should still show the same names and use the same route keywords as it does today.

Right now WuliushijiePostGoods builds one EditText per hint and, on submit, passes all the texts to WuliushijieTools.getGoodsJson with the transaction id. For the two route stops, getGoodsJson makes a fresh SuyunSingleAddressInfo each time and sets only street and pathStep, then puts them into the address attribute. Nothing upstream ever holds a position, so the stops always go out without latitude or longitude. The form has no way to gather one because the user simply types the place.

The module base class already has a path to the place search: findAddressByMapModule opens it and the chosen place comes back through sendInitImageMessage as content that SuyunSingleAddressInfo.getSingleInfo can parse. I'll use that rather than add a new map screen or geocode the typed text afterwards. The form keeps an array of two SuyunSingleAddressInfo as its start and end, plus an index for which one is being picked. The start and end fields stop taking focus, so the keyboard doesn't open, and a tap opens the search. When the answer arrives I store the parsed stop and write its street into the field. Keeping the EditTexts means the empty-field check and the metaKeywords built from the texts keep working.

getGoodsJson has to take the stops and fill them in place of the fresh objects. It still overwrites street with the trimmed field text and sets pathStep to 1 and 2, so the names and order match what the form shows. The local JSONArray that was called stops gets renamed to route so it doesn't collide with the new parameter. The validation stays the same. Any field except index 7, the message, must be non-empty, and the weight must be a number above 0, otherwise the result is null.

Edge cases. If the user never picks a stop, the field stays empty and the existing check rejects the post, so an unpicked default stop with no position can't go out. After a successful post, the fields are cleared and the stops array must be reset too. Otherwise the next goods would carry the last route's positions. Because getGoodsJson writes street and pathStep into the objects it is given, reusing them without a reset would also be wrong. I also call super.sendInitImageMessage first so whatever the base class does with the answer still happens.

For tests, the WuliushijieTools test should pass stops with a known position for the start and check that the longitude survives through getAddressListFromProduct. It should also check that the street still comes from the typed values. The existing null cases just gain the extra argument. The screen-level post helper in the jobs test needs to drive the place search, tapping the field and answering with a place from a small table of known positions, rather than typing the start and end. Other callers of getGoodsJson probably exist and need a look as well.